The relay thread still posts its "no network" warning (message 1008) to the UI through GpsGateService's old handler field. That field has been renamed along with similar fields on the other services. The relay code needs to use the new name so it compiles and the UI keeps hearing about network loss.

GpsRelayThread reads GpsGateService.handler in three places. The first is at the start of runConnection when isNetworkConnected() is false; the connection is attempted anyway. The second is when a host fails to resolve while the network is down. The third is when the network is checked again after scheduling. Each one null-checks the handler and sends message 1008. The service field is now named statusHandler, in line with the other services, for example GPSService.handler becoming uiHandler. So these references have to follow, or the class stops compiling. I'm only switching the field name. The null checks, the message code 1008 and the conditions for sending it stay exactly as they are.

I could pull the three copies into one helper. But that goes beyond a rename, so I'll leave the structure alone. I still need to search for any other reads of GpsGateService.handler elsewhere. A test should show that 1008 reaches statusHandler when the network is down, and that nothing is sent or thrown when that handler is null.